Our analytics upload tests only prove that a tracked click reaches the server when the server is up. Nothing checks what happens when an upload fails. If a batch of events cannot be sent, for example because the device is offline, those events should stay stored on the device. They should then go out with the next successful upload rather than being dropped. Losing events silently skews the numbers product relies on, so I want a test that fails if undelivered clicks are lost.

The existing test builds HomeActivity, triggers openSearch("trade") and waits on the stub server. It waits for a received payload whose event properties have elements equal to "SearchButton". Then it checks the writeKey "news-android" and the event name "element_clicked". That filter is written inline inside the await. The new scenario needs the same filter and needs to count matches, so I'm pulling it into a searchClicks() helper that returns every matching upload. The first test then just takes the first one.

To make the upload fail, I point the "news.server.url" system property at an address where nothing is listening. I get one by starting a MockWebServer, shutting it down and keeping its URL. I save the reachable URL first and put it back afterwards. I can't rely on timing alone to know the first batch failed. What proves it is still pending is a file in the rudder store directory, activity.getDir("rudder-android-store_news-android"), that contains "SearchButton". I skip ".tmp" files because a write still in progress shouldn't count. The store name is probably derived from the write key, which I still need to confirm against the SDK setup.

After restoring the URL, a second openSearch("bank") should make the next upload carry both clicks. The assertion waits until searchClicks() has exactly two entries. That pins down two things: the stored event was retried, and it wasn't lost or silently replaced by the new one. One thing to check is whether the SDK reads the server URL per upload rather than once at startup. If it only reads it at startup, the restored property won't take effect and the test would hang until the await gives up.